The indicator-dot setup code in IndicatorUtils is confusing to read. The dot-spacing variable is named as if it were 15 dp although it holds 5 dp, and the loop variable shadows Kotlin's implicit `it`. Both names should be made accurate, with no change to layout or behaviour.

The method clears rootView, then converts 5 dp to pixels with SizeUtils.dp2px(5f) and stores the result in a variable called dp15. Each ImageView it creates gets that value as its right margin, and the comment beside the margin also says 5 dp. The name contradicts both the literal and the comment, so a reader could easily "fix" the wrong one. I am renaming dp15 to dp5 to match the value. I am not changing the value to match the name, because that would alter the spacing between dots.

The loop also uses `it` as an explicit loop variable. That reads like a lambda parameter and shadows the implicit name. I am renaming it to `item`. As far as the shown lines go the variable is never read, so I need to check the rest of the loop body for any remaining references to `it` before compiling. Nothing else should change: the margin stays 5 dp and the first dot is still the one selected. No new test is needed, but an existing layout test, if there is one, should still pass unchanged.